The Global-E checkout view model loosely types its basket items as a list of anything. Its basket LiveData also only re-reads the basket. It does not place the order the way the Global-E page's createOrder call expects. The view model should expose properly typed basket product items and, when its basket data is read, place the order.

Today `GlobalECheckoutViewModel` declares `items` as `List<Any>?`, so callers have to cast each entry. Its `basketLiveData` is a getter that calls `RepositoryLocator.basketRepository.getBasket(false)` on every access. That only fetches the basket again. The Global-E page, though, needs its createOrder call backed by an actual order placement. I mean to type `items` as `List<BasketProductItem>?`, importing the DTO, and have the getter delegate to `RepositoryLocator.orderRepository.createOrder()`.

Keeping it a getter and not a stored property is deliberate, to match a page that may call createOrder more than once. It has a sharp edge, though: every read now places an order. So I should probably check that observers read `basketLiveData` only where an order is meant to be placed, and that nothing touches it merely to refresh the view. Anything that assigns `items` with other element types also still needs a look. A test should confirm that each access triggers `createOrder`.